The response-type codes 0, 10 and 20 appear as bare numbers in AtomicAbility and in SubscriptionImpl. That makes the meaning of ack, callback and unset hard to follow, and easy to get out of step. They should be named once and used everywhere, with no change in behaviour.

Right now AtomicAbility writes the response-type values as literals. extractResponseType starts at 0, gives 10 when getOperateType is "ack" and 20 when it is "callback". getResponseType returns 0 when responseType is null. setResponseType stores a value only when it is 10 or 20; any other value is logged and the earlier one stays. SubscriptionImpl separately checks getResponseType() == 10 to decide whether an empty data param still counts as deliverable. The same numbers carry the same meaning in more than one class with nothing tying them together. I want named values in Protocol.ResponseType: UNKNOWN, ACK and CALLBACK. Protocol already sits in the ability package and suits wire-level codes better than constants private to AtomicAbility, because SubscriptionImpl has to reach them too.

The constants must keep the exact values 0, 10 and 20. These ints probably cross process boundaries through Parcelable, so any change there would alter behaviour. SubscriptionImpl needs an import of Protocol. Other places that compare against 10 or 20 still need a search. A test should pin down the mapping: "ack" gives 10, "callback" gives 20, an unset type gives 0, and setResponseType ignores values other than 10 and 20.